The template result screens check and request the storage permission, and tint their progress spinners, through short helpers like A.g.a, A.g.h and B.b_2.a. Their names say nothing about what they do. Anyone reading or maintaining these activities has to look elsewhere to learn that these calls are permission checks, permission requests and colour lookups. We want these screens to use the standard AndroidX compat APIs that Android developers already recognise. Behaviour must stay the same: the same permissions, request codes, colours and conditions.

Right now this activity calls A.g.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result with 0. If it isn't 0, A.g.h asks for storagePermissions with request code 1 in onCreate. A second path does the same check and asks again for a single-entry array with code 1232 instead of building outputDir. The two progress dialogs take their colour from B.b_2.a(template4Result, R.color.colorPrimary) and apply it to a mutated indeterminate drawable with SRC_IN. By how they're used, these helpers are probably checkSelfPermission, requestPermissions and getColor under unclear names. The sibling template activities follow the same pattern, and one of them also goes through its own PermissionCompat and ColorResources wrappers.

I'm going to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor directly and add the two androidx imports. I could write a local wrapper with a clearer name instead, but that would just add one more indirection on top of an API everyone already knows. The compat calls also handle the API-level differences themselves. I'm keeping every argument as it is: the permission string, the storagePermissions field, request codes 1 and 1232, and the colour resource. The != 0 comparison stays too, because 0 is PERMISSION_GRANTED, so the branch conditions don't change and onRequestPermissionsResult still gets the same codes.

The same replacement has to happen in the other template activities. Comments there that name A.g.h or B.b_2.a need to follow the new names. Where a file no longer uses the old wrappers at all, I'll drop those imports. The project also needs androidx.core available, which I still have to check in the build setup. A test should confirm three things. The permission prompt appears only when write access is not held, with code 1 from onCreate and 1232 from the later path. The output directory is created once access is granted. The spinner tint matches R.color.colorPrimary.